Dialog result checks compare the returned integer against the bare numbers -1 and -2 to tell a positive answer from a negative one. Readers have to guess or rely on comments to know what those values mean. If the dialog library's response codes ever differ from these literals, the branches misfire. The checks should state the intended response by name and stay correct against the library's definitions.

Several async state machines in this file wait for a dialog and then branch on `_result`. They test `_result==-2` to take the "negative answer" path and, in one place, `_result==-1` for the positive path. The meaning rests entirely on knowing that those literals match the XUI dialog response codes. Similar code in other files even carries comments like "-1: positive answer" to explain the magic number. The fix is to compare against `B4XViewWrapper.XUI.DialogResponse_Negative` and `DialogResponse_Positive`. In this file I use the fully qualified `anywheresoftware.b4a.objects.B4XViewWrapper.XUI` form, which probably means the class isn't imported here. I'd rather do that than add a local constant, because a local constant would just restate the numbers and could drift from the library.

The state transitions and the rest of each branch stay as they are. Only the condition changes, so behaviour is unchanged as long as the constants equal -2 and -1. That equality is worth confirming against the library. The same replacement is needed wherever these literals appear across the project, including combined checks such as `_result2==-1 || _result2==-2`, and the old explanatory comments can go. A test should check that a cancel or negative response takes the negative branch, and that a positive response takes the positive branch.